The callback methods in VideoCallListener still use meaningless parameter names such as i, z, and audioVolumeInfoArr. Every reader has to work out what each argument is, and the names clash with the log messages and comments that already describe these values as uids, a remote view, or volume data. Please give every parameter in the listener a name that says what it carries. Nothing the listener logs, posts to the UI thread, or passes on to the presenter should change. The aim is to make the call-state handling easier to review and safer to change later.

Each VideoServiceCallback method in this listener takes single-letter or type-derived parameters. onRemoteState, onUserOffline, onUserJoined, onLocalNetwork and onLocalState all take an int i. onRemoteVideoReady takes (int i, View view, boolean z). onAudioVolumeIndication takes (AudioVolumeInfo[] audioVolumeInfoArr, int i), and onNetworkQuality takes int i. The code around them already says what these values are. The log strings print "uid = " followed by i. onLocalState passes i to presenter.removeBlockedUid. RemoteStreamJoinTask, RemoteUserLeftTask and RemoteUserRemoveTask are built from that same value. The meaning is known, but the names hide it.

My plan is a pure rename inside each method: i becomes uid wherever the value is logged or used as a uid. In onRemoteVideoReady, view becomes remoteView and z becomes teamMember. In onAudioVolumeIndication, the array becomes speakers and the int becomes totalVolume, following the usual engine naming for that callback. For onNetworkQuality I'll use quality, to match the callback name. I'm not fully sure of teamMember as a meaning for the boolean. The comments around these callbacks talk about teams ("joined my team", "left team"), so that reading is probably right, but I should check what RemoteStreamJoinTask does with it before settling on the name. I have the same doubt about onNetworkQuality: the value goes to applyCountdownTick, which is an odd target for a network-quality number. I'll keep quality because it matches the interface method, and leave reconciling that for later.

I could also rename the interface methods themselves. The log text shows they are used for other events: onRemoteState logs "onTeamMemberLeftTeam", onLocalNetwork logs "onMatchedUserJoinedMyTeam", and onLocalState logs "onMatchedUserLeftMyTeam". But those are overrides of VideoServiceCallback, so renaming them would ripple into the interface and whatever calls it. That is a larger change than asked. Parameter names in Java are not part of the override signature, so renaming only them is local to this file and cannot affect dispatch.

The one place that needs care is the lambda in onLocalState, which captures the parameter for presenter.removeBlockedUid. The renamed uid is still effectively final, so the capture keeps compiling. I have to make sure every use inside the lambda is renamed too, since a leftover i would not compile. I also need to make sure no renamed parameter shadows a field in the class. I should check whether the class has a field called uid, speakers, or quality; if it does, method bodies would silently pick up the parameter instead of the field. The state checks stay as they are: matches(16)/matches(17) in onUserOffline, matches(16) in onLocalState, and isAbove(10)/isBelow(15) in the lambda.

The log strings stay exactly as they are, so any log parsing keeps working. The order of runOnUiThread calls and the early return for state 16 also stay put. The comments that mention onRemoteVideoReady and the team semantics now read more naturally next to a parameter called uid.

There is no behaviour to test beyond compilation, but a regression test would confirm the rename changed nothing. It could check that onLocalState with a given uid posts a RemoteUserRemoveTask and calls removeBlockedUid with that same uid outside state 16. It could also check that onUserOffline in state 17 calls enterResumed without posting a RemoteUserLeftTask, while other states post a RemoteUserLeftTask carrying the uid. Finally, onRemoteVideoReady should forward the view and boolean unchanged to RemoteStreamJoinTask.